When a callback's class name and the app package differ in their first two dot-separated segments, the reported info record has the two names swapped: the expected package holds the callback's name instead of the app package. The reported fields should mean the same thing in every case, so consumers can trust them.

Inside the detect block, name and packageName are each split with StringTokenizer on ".". If either has fewer than two tokens, a q() record is built with info.b set to packageName. Otherwise the first two tokens are compared, and on the first difference a record is returned with info.b = name and info.a = packageName. The existing comment says openly that expected_package, which I take to be field b, gets the app package in one branch and the callback's package in the other. That inconsistency is the bug: whatever reads the record has to know which branch made it.

I am making the mismatch branch match the short-name branch, putting packageName into b and name into a, rather than changing the short-name branch. That keeps b as the expected app package everywhere. I also need to rewrite the comment so it describes the now-consistent behavior. Probably field a in the short-name branch already holds name, but I should check that the record's a and b mean the same thing in both paths. Readers of these fields elsewhere may have compensated for the swap, so that still needs a look. A test should feed a name whose second segment differs from the package's and assert that b equals the app package and a equals the callback name. It should also check that the short-name case still puts the app package in b.